The world-map minimenu dispatcher sends click types 1002, 1003, 1006, 1009 and 1012 to script triggers that are named only aClass350_10, aClass350_1 and so on. Nobody reading it can tell which option each click fires. It also calls the old CS2Interpreter entry point, while related code is moving to CS2Executor. I want each click type mapped to a trigger whose name says what it is, with the same arguments, and the same behaviour for all other click types.

Right now onWorldmapMinimenuClick switches on clickType. For the five world-map values it calls CS2Interpreter.executeTrigger with one of the opaque ClientTrigger.aClass350_* constants, passing uid and then param0. Any other value falls through and does nothing. The names carry no meaning, so the mapping is hard to review. The call site also still goes through CS2Interpreter, while the same sweep moves VideoEndNotify and the hook callers to CS2Executor. I'm replacing both: calls go to CS2Executor.executeTrigger, and each constant becomes a ClientTriggerType with a descriptive name.

The mapping is the part I must get right. 1009 and 1012 become MINIMENU_CLICK_MEC_OPTION1 and OPTION2, and 1002, 1003 and 1006 become OPTION3 through OPTION5. So the option order does not follow the numeric order of the click types. Each new constant has to stand for the same trigger as the old aClass350_* it replaces. That equivalence is what I need to check against the trigger definitions, and what a test should pin down: each of the five click types fires its option trigger with (uid, param0) in that order, and any other value fires nothing. The ClientTrigger import is probably unused here afterwards, but I'll leave it rather than widen the change. The other CS2Interpreter callers in the sweep get the same CS2Executor swap.